The constructor that builds the displayed boundary equation for the resistive current, the jump of J across a pair equal to an admittance times the potential difference, uses local names that hide what they hold. The potential-minus-reference factor is called a power term, the admittance holder has an opaque name, and the right-hand side is just called eq. Anyone checking this against the physics is misled. The parts should be renamed after what they represent, keeping the comments in step. The rendered equation must not change in any study type, parameter group or dimension.

Today the constructor reads the electric potential symbol into var and builds a small formula in powerTerm, "(V - Vref)". It then picks an admittance by study type and active parameter group and writes it into eq, followed by powerTerm. Stationary studies use σ/ds or 1/ρs. Frequency studies add a jω displacement term, and transient studies add a time derivative. In the frequency and transient material cases the admittance is first built in a separate Equation named dbyZ. In 2D, eq is prefixed with the thickness d, and the final equation is the pair difference of J, " = ", then eq closed.

The code works. The trouble is the names. powerTerm is not a power of anything, just the difference between the potential and its reference. dbyZ is an unclear name for what is really the admittance per unit area. eq is only one side of the equation, while the equation itself is assembled from normalJump at the end. A reader matching this against the boundary condition has to decode every name first. The comment about eq getting no admittance term also leans on that vague name.

I am going to rename and do nothing else: var becomes potential, eq becomes rhs, powerTerm becomes potentialDiff, and dbyZ becomes admittance in both branches where it appears. The branches clearly repeat themselves. I could fold the material and layer cases into a helper, or build the admittance once and append potentialDiff in one place. I am holding back because even small reordering of append, frac and partialDerivative calls can change the rendered string. A rename can be checked by eye; a restructure would need its own review. The comment that mentions eq gets updated to say rhs, so it still describes the code.

Edge cases are all about keeping output the same. When the study is none of stationary, frequency or transient, or neither matparsgrp nor layparsgrp is active, rhs stays empty. The equation then still renders as the jump " = " followed by an empty closed side, in 2D just d. That stays exactly as it is. The precedence of matparsgrp over layparsgrp when both are active stays too, because only names change and the if/else-if order is untouched. The 2D prepend still applies to the whole right side after the branch.

The current density display class is being renamed alongside in the same spirit. There potential replaces its old potential name, rhs replaces a misnamed pair-name formula, and the scale and tangential gradient pieces get descriptive names. Using potential and rhs in both classes keeps the two boundary displays readable as a set. I should still check for any similar equation classes that use powerTerm or dbyZ and would benefit from the same treatment. Since every renamed identifier is a local, nothing outside this constructor can depend on the old names.

A test should pin the exact rendered string for each combination that matters: stationary, frequency and transient crossed with matparsgrp and layparsgrp, in both 2D and 3D. It should also cover the case where neither group is active, so the empty right side is recorded, and the case where both are active, to hold the material-first precedence. Comparing these strings before and after the rename is the real guarantee that this is only a naming change.